The notification factories build their tap PendingIntents with raw integer flag values, such as 67108864 and 201326592, and explain them only in comments. This is hard to read and easy to get wrong. Each call should state its flags by name, so the intent behind each one is visible at the call site.

In PushNotificationFactory, the content intent comes from PendingIntent.getActivity, and its flags are the literal 67108864 ORed with PendingIntent.FLAG_UPDATE_CURRENT. A comment explains that the number means FLAG_IMMUTABLE. The same pattern shows up in NotificationHelper, FcmNotificationFactory, NotificationFactory2 and NotificationFactory, which pass 201326592, and all but FcmNotificationFactory carry comments calling it FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Those comments are the only thing tying the numbers to their meaning. One of the calls has no such comment at all, so a reader has to trust the comment or work out the bits.

I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in every one of these calls. Once the constants are named, the comments that decode the number have nothing left to do, so I'll cut them down to the points that still matter: the request code comes from the notification id, and FLAG_UPDATE_CURRENT refreshes the extras. The request code, the launch intent, the null check and setAutoCancel(true) all stay as they are. A test should check that the content intent is immutable and that it uses the per-message request code.